The SaveData helper that counts the current team's wicket-keepers, batsmen, all-rounders and bowlers, players per fixture side, and remaining credit is named wkCount. The name suggests it only counts wicket-keepers, which misleads anyone who calls it for the side counts or the credit left. Give it a name that describes the whole team summary. Behaviour must not change, and every caller in the player selection adapter, team creation and team preview screens should still work.

Right now SaveData.wkCount loads the team stored under getCurrentTeamKey. It tallies each role and counts players whose team id matches the fixture's team A or team B key. It also works out the credit left from a budget of 100 and returns a CountModel. In SelectPlayerAdapter I call it three times. The first call disables Add when the remaining credit is below the player's parsed credit and the player isn't already in the team. The other two check whether side A or side B has reached 7. CreateTeam reads the side counts and credit from it, and TeamPreview uses the keeper and all-rounder counts for grid spans. None of these except TeamPreview care about keepers, so the name wkCount is wrong. I'm renaming it to getTeamCount. I'm not splitting it into separate per-field methods because every caller already takes what it needs from the single CountModel. While I'm there I'll fix the misspelled parameter mAppContect to mAppContext.

This is a pure rename. The counting logic, the 100 default when no team is stored, and the per-player getInfo lookups all stay as they are. The adapter's comparisons stay as they are too: credit below the player's credit, and side counts at 7 or more. I need to update every caller in the adapter, CreateTeam and TeamPreview, and adjust the adapter comment that mentions wkCount. I should also search the whole project for any other reference to wkCount. A compile plus the existing selection behaviour checks should be enough. A test could check that getTeamCount still returns the same role, side and credit values for a stored team, and returns credit 100 when no team is stored.